When a picture fails to save, for example because compression fails or the stream can't be closed, PictureUtil.saveFile still hands back a path. Callers then attach a file that is missing or broken to uploads, feedback and video posts. A failed save should be reported to the caller clearly, with no partial file left on disk, and callers should skip the image rather than send it.

Today saveFile opens a FileOutputStream, calls bitmap.compress, and flushes. It deletes the file only when an IOException is thrown during the write. The boolean that compress returns is ignored. An IOException from close in the finally block is only printed. In every case it returns file.getPath(), even after the catch has deleted the file, so a caller can't tell success from failure. I'll track an ok flag. It is set from compress's return value and cleared in both catch blocks. After the finally, if it is not ok, I delete the file and return null, and I update the doc comment to say so. Returning null fits the existing String return type better than throwing, since every caller sits in a loop or handler that would otherwise need new try/catch.

Every caller wraps the result in new File(path) or passes it in an intent, so each one needs a null check. The upload lists in DynamicSendActivity, AddSuggestionActivity, JoinSubmissionFragment, FeedbackActivity and RegisterOperatorActivity should skip the failed image. FriendCircleActivity should save the thumbnail first and only start SendVideoActivity when it has a path. A test should check that a compress returning false and a close that throws both give null and leave no file behind, and that a normal save returns the path.